The monthly "nth weekday" recurrence pattern, along with its daily, weekly and monthly siblings, converts to an iCalendar rule using calls that don't match the project's recurrence rule type. It uses a string-frequency constructor, a weekday enum and a day-positions list, and the weekly pattern uses yet another day type. These conversions need to work against the real rule API again. The results must not change: the same frequency, interval, BYDAY days and BYSETPOS position, and a rule with no end when the occurrence count is zero. Calendar export depends on these rules.

Today `buildRule` in the monthly-nth pattern builds a rule with `new RecurrenceRule("YEARLY" or "MONTHLY", count)`. It picks YEARLY when `periodMonths` (as unsigned) is a multiple of 12 and sets the interval to months divided by 12; otherwise it uses MONTHLY with the raw month count. It then adds `WeekDay` values to `getByDay()` for each of the seven low bits of `dayOfWeekFlags`. It maps `getDayPosition()` 1–4 straight through and 5 to -1, adding them to `getDayPositions()`. The weekly pattern uses `RecurrenceDay` with `addItem`, and the monthly pattern still overrides `toRecurrenceRule` instead of `buildRule`. So the subclasses probably don't agree with the rule type the project actually uses. That type takes a frequency through `setFrequency`, an optional `setCount`, a `DayOfWeek` list in `getByDay()` and a `getBySetPos()` list.

The code suggests simply keeping a two-argument constructor per subclass. Instead, I'll put one static factory in `MapiCalendarRecurrencePattern` that takes an int frequency and a count. The daily, weekly, monthly and monthly-nth patterns then share a single path. The frequency codes are 4 daily, 5 weekly, 6 monthly and 7 yearly. The factory sets a count only when it is greater than zero, so a zero count keeps the rule open-ended as before. For this file, YEARLY becomes 7 and MONTHLY becomes 6. Each `WeekDay` constant becomes the matching `DayOfWeek` value, and positions go into `getBySetPos()` with the same 1–4 and 5→-1 mapping. Any other position value adds nothing.

There are edge cases around narrowing. The count is masked to its low 32 bits and cast to int. A value with the top bit set becomes negative, so the factory's `count > 0` check will not set a count for it. That is worth knowing when reading test output. A `periodMonths` of 0 satisfies the multiple-of-12 test and gives YEARLY with interval 0. That path is untouched here. Flag bits above 0x40 are ignored.

Beyond this file, the weekly and daily patterns move to the factory and to `DayOfWeek`. The monthly pattern needs its override renamed to `buildRule` and a `period` field it can read. Other callers of the old rule calls still need a look.

Tests should pin down these cases:
- 24 months gives yearly with interval 2, and 3 months gives monthly with interval 3.
- Flags 0x2A give Monday, Wednesday and Friday in order.
- Day position 5 gives BYSETPOS -1, and position 0 gives no BYSETPOS.
- A count of 0 gives no count, and a positive count is kept.